The app-message list misbehaves on refresh and load-more. On a pull-to-refresh the backing list is emptied while the ListView still shows old rows, which can crash or show stale items. A failed or empty load-more also skips a page the next time.

Right now getData(0) clears msgBeanList before the request goes out, but systemMsgAdapter is never told. Until the reply arrives, the ListView keeps its old row count over an empty list. Scrolling or redrawing in that window can read past the end, or at best show stale rows. I'll call notifyDataSetChanged right after the clear so the view matches the data. The same pattern is being fixed in the sibling praise, footprint and attention screens.

The second problem is the reply branch that handles no usable data. For page 0 it hides lv_app_message and shows the placeholder. For later pages it does nothing, so the field page, probably already incremented by the load-more handler, stays advanced. The next attempt then asks for the page after the one that failed. I'll roll the field back to page - 1 in the else branch. The method parameter is also named page, so the assignment has to go through MineAppActivity.this.page, otherwise it would assign the final parameter and not compile. A test should refresh with rows present without crashing. It should also check that a failed load of page N retries page N rather than N+1.